The dialog code sets alignment and origin with the bare integer 1, and a comment has to explain that 1 means centre. This is hard to read and easy to get wrong. Centring should be expressed by name so the intent is clear without comments.

In GameInDialog the two FntWidget labels, yesad/a56 (the time text) and yesad/ad2/groda/57 (the "+shuliang" reward text), are centred by calling setAlign(1). The first call carries a comment saying that 1 is Align.center. Superm3DialogAdapter does the same with actor.setOrigin(1) in its scale-in loop, again with a comment decoding the 1. libGDX's Align.center has the value 1, so passing the named constant keeps the behaviour and drops the need for those comments.

I'll use com.badlogic.gdx.utils.Align. Superm3DialogAdapter needs the import added, and GameInDialog will need it too unless it already has it. I'll rewrite the origin comment to talk about a centred origin rather than "origin 1". I'll keep the comment about the centred origins in GameInDialog, since it explains the pivot and not the number. There should be no change at runtime, so a test only needs to check that the labels still render centred and the nodes still scale from their middle. Other dialogs probably contain more literal 1s and should get a look.